UnusedMachineInstancePurgerTimerTask cannot be built by the container the way the other purger timer tasks are, because it has no no-arg constructor. It only takes its purger manager through constructor injection into a final field. It should be creatable through a no-arg constructor, with the manager still injected, so it schedules and runs like its sibling tasks.

Today the task holds ISimUnusedMachineInstancePurgerManager in a private final field. The only way to set it is the @Inject constructor that takes the manager, and the Javadoc says outright that this differs from the purger tasks that keep a no-arg constructor. If the scheduling container instantiates these tasks through a no-arg constructor and then injects fields, as the other purgers probably expect, this class cannot be built at all. I could change how the container creates this one task, but I'd rather match the sibling tasks.

So I make the field non-final and annotate it with @Inject. I add an empty public no-arg constructor and keep the injecting constructor so existing callers and tests that pass a manager still work. I rewrite the Javadoc so it describes this. Whether the container picks the no-arg constructor when another @Inject constructor is present still needs a look. A test should check that an instance built through the no-arg path ends up with a non-null purgerManager after injection.